The mutual fund repository code, including the update-cart flow, depends on flower response types that it can only refer to by opaque names like a_2, b_2, c_2 and d_2, through accessors like a() and b(). Nobody can tell which branch is success, error or empty, or which accessor is the body, message or status code. The code should use the library's readable response types and fields so the logic is easy to follow and review. Behaviour must not change.

Right now UpdateCartLambda collects getMFUpdateCart(req) as c_2<UpdateCartResParser> and switches over d_2, b_2 and a_2. The d_2 branch emits Resource.success of response.a(), and when that is null it does return@collect, so nothing goes out and collectors stay on loading. The b_2 branch calls onError with a().toString() and b(), then emits Resource.error. The a_2 branch emits success with null data. The behaviour is fine. The trouble is that none of these names say what they are, and the comments have to explain them.

The flower library offers ApiResponse, ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, with body, errorMessage and httpStatusCode. I map each opaque type and accessor to its readable counterpart and keep every branch body as it is: the return@collect on a null body, onError running before the error emit, and toString() on the message, which turns a null message into "null". I could wrap the when block in a shared helper. I won't, because that changes structure, and this change should stay a rename. The comments also need new wording so they stop mentioning d_2 and a().

The same pattern lives in TopSector, TopHoldings, MfMarketCapLambda and BuySearchLambda, and the last two also swap Resource.d.b and Resource.d.c for loading and success. They all need the same edit, and any other repository files still using the old names need a look too. A test should check the exact order of emissions: loading first; then, for each response, success with the body, nothing for a null body, error with onError called first, or success(null) for an empty response.